PlayerEventBridge, the bridge for player events, has no way to hold a player agent. Callers cannot attach the agent that should handle player actions to the bridge, and cannot get it back from the bridge. The bridge should keep an agent reference that callers can set and read, so that player actions can be handed to it.

Right now PlayerEventBridge implements BridgeInvoker and keeps a controller. Per its doc comment, that controller is null until setController is called, and callString and call return null while it is unset. The bridge has no field for the player agent, so nothing can give it one. I'll add a private field typed as the AbsPlayerAgent from the controllerlayer dispatch package, with a plain getter and setter. That follows the same nullable, set-later pattern as the controller, not a constructor argument, which would break existing instantiation sites. I'm making the same kind of addition to MiniPlayerController, though there the type is BasePlayerAgent from the agent package. Whether those two types are related still needs a look.

The agent is null until someone sets it, and any later code that uses it must handle that case. The setter does not check its argument, so passing null clears the agent. I don't yet know where the agent gets assigned. Probably the code that builds the bridge, which I'll need to check. A test should confirm that getPlayerAgent returns null by default and returns exactly what setPlayerAgent was given.